Several order, payment, OTP, coupon, promotion and review endpoints in our Retrofit API interface only take a non-null String for their path id. The screens that call them, many now written in Kotlin, read these ids from intent extras or nullable fields, so every call site has to force or coerce the value first. Please let these endpoints take the nullable ids that callers actually hold. Also make the address-posting endpoint declare its response type the same way the other endpoints do. The API paths and bodies must stay unchanged.

The interface declares each endpoint with a Retrofit annotation and a Kotlin signature. For path-templated calls such as getOrdersID, PaymentKBank, PaymentTruemoney, requestKBankInquiry, requestKBankInquiryTrancsaction, updatePaymentChannel, updateOrderClickAndCollect, cancelOrderByCustomer, paymentCOD, getPromotion, getCouponPromotion, getProductReview and the four OTP verification calls (verifyEditProfileOTP, verifyGuestOTP, verifyRegisterOTP, verifyHybridlogin), the @Path parameter is typed as a non-null String. The activities that use them hold the id as String?, because it comes from getStringExtra or from an earlier response object. PaymentSuccessActivity and TrueMoneySendOTPActivity are examples: orderId and orderID are nullable, and every call is written as apiClient.getOrdersID(orderId ?: "") or PaymentTruemoney(orderID ?: "", ...).

The friction comes from the interface's typing, not from the server contract. The URLs, HTTP methods and bodies are all fine. Kotlin just refuses a String? where a String is declared. The fix I want is to relax those path parameters to String? so callers can hand over what they hold. I considered two other options. One is putting !! at every call site, which spreads crash points across the screens. The other is keeping the interface strict and validating ids in each activity, which duplicates checks and still needs nullable handling somewhere. Relaxing only the parameters that callers really feed from nullable sources keeps the change narrow. I leave body parameters and the other endpoints alone.

There is a real edge case in doing this. Retrofit does not accept a null value for a @Path parameter; it refuses to build the request. Where that surfaces, whether when the call object is created or later through the callback's failure path, still needs a check against the Retrofit version we use. So a nullable signature does not make a null id work. It only moves the decision to the caller. The existing ?: "" coercions are not a clean answer either. An empty id gives a path like "orders//kbank", which the server will answer with an error rather than the intended resource. Callers should probably check for a missing id and bail out before calling, and I will flag those spots for a look.

The second change is postAddress. Its return type is Call<ResponseAdd?>. The nullable type argument is meaningless to Retrofit and inconsistent with every other endpoint, where the body's nullability is handled by the callback signature. I will make it Call<ResponseAdd>. Any caller that typed its callback or Call variable with ResponseAdd? will then fail to compile and needs adjusting. I will go through the usages of postAddress for that.

Beyond the interface, call sites can now drop their !! and, where they choose to, their coercions. That is optional for compilation, since a non-null String still satisfies String?. Java callers are unaffected, because Kotlin nullability on parameters imposes nothing on them there. I also need to confirm nothing overrides or fakes ApiClient with the old signatures, such as a test double implementing the interface. Changing parameter types would break those implementations.

For tests, I want a MockWebServer-backed check that a non-null id still produces exactly the same request path and method as before for a couple of representative endpoints, for example getOrdersID and verifyGuestOTP. A second test should record what happens when null is passed to a @Path parameter, so the behaviour is known rather than assumed. Finally, a compile-level check that postAddress works with a plain ResponseAdd callback would pin the return-type change.